The mock data report flow sends a register event with a bare magic number for the account type. The number carries no meaning on its own and can drift from the account-type values the real login flow uses. The mock should report the phone registration type by its shared definition, so test reports stay consistent with production reports.

In MockDataReportManager, a delayed runnable fires after 2500 ms and calls ThirdDataReportManager.getInstance().reportRegister(3). The literal 3 is meant to be the phone account type, but nothing in this file says so. If the login side ever renumbers its registration types, this mock silently reports the wrong kind of registration. LoginManager already defines REG_ACCOUNT_TYPE_PHONE. I'll import LoginManager and pass that constant instead. A local constant in this class would only duplicate the value and could drift in the same way, so the shared one is the better choice.

Behaviour stays the same only if REG_ACCOUNT_TYPE_PHONE equals 3. I still need to check that in LoginManager, and I need to confirm that the third-party reporter maps that value to phone registration. Other reportRegister callers probably deserve the same look, but this change only touches this call. A test should check that the mock's delayed report passes the same account-type value as a real phone registration.